The browser screen has a gate on searches: a query with no resource word, such as a bare film title, gets a tip dialog offering recommended words. When the app's release is held back, the query should run as typed instead. None of this is covered by tests. We need a test that checks both sides: the dialog appears and its positive button lists keywords without loading a page, and in the held-back state the query loads the engine's results page and is sniffed to the end. The existing "sniff has finished" check should also become easy to reuse.

Right now the browser tests cover sniffing a results page. They type a query, wait until the link list has three children, then separately assert that the footer's tv_tip reads "没有更多了". That wait only watches the child count. The count can reach three before the footer switches to its final text, so the assertion that follows can race the adapter. Nothing exercises the tip dialog that a plain query like "功夫" triggers. Nothing exercises the app-kept flag that decides whether the gate applies.

I want to fold the count and the footer text into one condition that waitFor polls. Then "the sniff has ended" means two sites plus the "no more" footer, checked together. The existing sniff test can use it, and so can the new one. I'm keeping it a small static helper over a RecyclerView, because the new test has to look the list up freshly inside the lambda. I'm not adding a second copy of the two-step wait.

The new test opens the browser with no URL and searches "功夫" on engine 1. It takes the latest dialog from ShadowDialog and asserts it is showing. Pressing BUTTON_POSITIVE should fill rv_keywords with four entries and leave loaded(ba) null, because that choice lists words instead of searching. Next, the test writes false under "PASSED" in the "AUDIT" preferences through SharedPreferencesUtil. It searches "流浪地球" and expects three things. First, the shown-dialog count is still 1, so no second tip appears. Second, the engine loads the query exactly as typed, percent-encoded. Third, the sniff completes.

There are edge cases. rv_link_list probably doesn't exist until the sniff panel is inflated, so the wait condition has to null-check the view before handing it to the helper. Counting all shown dialogs, not just checking the latest one, is what proves the held-back path skips the gate. Setting the flag through the same preferences utility the app uses keeps the test tied to the real source of the decision. A test-only hook would miss that. I'm assuming that writing the flag mid-test is read on the next search rather than cached at startup. That still needs a look in the presenter that owns the gate.

The test needs imports for SharedPreferencesUtil and ShadowDialog. The sniff test's final wait becomes the combined check. I'm not changing the other callers or the server fixtures.